The generated activity classes, such as PzActivity_, set their layout and look up their views using hard-coded hexadecimal resource IDs like 0x7f030073 and 0x7f0501fe. These numbers depend on the current resource table. Any change to layouts or IDs can shift them, and then the wrong layout is inflated or click listeners are attached to the wrong views, or to none, with no compile error. The activities should refer to their layouts and views by resource name, so bindings stay correct across resource changes and a reader can see which view each listener belongs to.

Right now PzActivity_.onCreate calls setContentView with a raw integer. Then onViewChanged calls findViewById eight times, also with raw integers, and wraps each result in a null check before attaching a listener such as PzActivityPhotoClickListener or PzActivityLoanClickListener. Because of that null check, a stale ID never crashes. The lookup just returns null and the listener is silently skipped, or it matches some other view. The numbers only make sense if they still match the generated R class, and nothing enforces that.

The fix is to import com.gartetix.mmf.R and replace each literal with its symbolic constant: R.layout.activity_pz, and the ids pz_sub1 through pz_sub4, back, pz_extra, pz_to_custom and pz_to_loan. I could pin the numbers in a public.xml instead, but that keeps the code unreadable and still fragile. Using R constants means the compiler catches a missing or renamed ID. I need to map each number to its name carefully, because the listener names (Photo, Signing, Transfer, LoanRequest) don't obviously match sub1–sub4. The id 0x7f050059 is back, and sibling activities use the same id for their back buttons. The null checks and the order of registration stay as they are.

The same literal-ID pattern exists in the other generated classes: CollectList_, BaiduMapActivity_, PushHistory_, SearchActivity_, Admin_, Protocol_, and CustomActivity_, which uses a decimal form. They all get the same treatment, and I should grep for any remaining 0x7f or 2131 literals. For tests, a Robolectric or instrumented test should launch PzActivity_ and check three things: each named view exists, each has a click listener, and clicking back, for example, triggers the expected behavior. That confirms the names resolve to views in activity_pz.